The overlay notification options carry two string resource IDs, a headline and a paragraph, but the properties are named `primaryColor` and `secondaryColor`. Anyone reading or writing a notification call is misled into thinking they pass colours. The properties should carry names that say what they hold, so call sites read correctly and the wrong kind of resource is less likely to be passed. Behaviour must not change.

`OverlayOptions` holds two Int fields that every producer fills with `R.string` IDs, for example the disk-full headline and its paragraph. Every consumer treats them the same way. In BaseFragment's observer the first goes into `getString` for the debug log, and both go into `view?.show` for the dialog container and become the first two arguments of `NotificationFragment.showRedResource`, `showLongResource` or `showResource`, depending on `enabled` and `highlighted`. The colour names are simply wrong. I'll rename them to `titleRes` and `messageRes`, matching how `MainFragment` compares them against `messageDialog?.title` and `messageDialog?.message`.

This is a pure rename. Positional order stays the same, so I don't need to reorder anything. I could add an `@StringRes` annotation as well, but the rename alone is what's needed here. Every file that reads the fields or builds `OverlayOptions` with named arguments must change with it, which means the settings, live-view, add-track and main fragments, plus any others the compiler flags. A compile error will catch anything I miss. A test only needs to confirm that the title and message IDs still reach the notification in the same order.